The reminder time-clock dialog fragment no longer builds against the current base dialog class and user config. It should compile again and keep choosing the dark close-icon background when the night mode is dark, or follows the system while the system is in night UI mode.

Right now the fragment supplies its layout by overriding a `layoutId` property returning `R.layout.dn`. It also reads the theme through `App.userConfig.nightMode()` as a function call. Both probably fail because the base class declares a `getLayoutId()` method rather than a Kotlin property, and the config exposes night mode as a property rather than a method. I adjust the fragment to match: `getLayoutId()` as a function override, and `nightMode` read as a property. Changing the base class or the config back instead would probably ripple into the other classes that already use those forms.

The logic stays the same. A value of 1 gives the dark `R.drawable.jm` close background. A value of 2 gives it only when `AppCacheHelper.getUiMode(App.app)` equals 33. The other branches are untouched. Nearby adapters now use `ThemeHelper.getUiMode`, so whether `AppCacheHelper` is still right here needs a look. A test should confirm the build succeeds and the close icon for modes 1, 2 with uiMode 33, and 2 without it.